The archive home screen's view binding, along with the create-folder and new-archive bindings, still implements an unclearly named interface (`o1.a_2`) and looks up child views through an equally unclear helper (`o1.b_2.a`). Other bindings, such as the letter box one, already use the standard AndroidX view-binding contract and lookup. These classes also refer to the bottom bar's included layout binding by an outdated type name.

The bindings should follow the same standard contract as the rest, and refer to the bottom bar by its current binding type. This keeps them consistent, readable and buildable.

`ActivityArchiveHomeBinding` declares that it implements `a_2`, imported from a package `o1`. Its static bind path resolves every child through `b_2.a(rootView, id)`. Each result feeds a null check that breaks out of the `missingId` block. What `a_2` and `b_2` stand for is unclear from their names. `LetterBoxBinding` already implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById`, so the project mixes two conventions for the same job. That mismatch is the need: these bindings should speak the standard AndroidX interface, so callers and tooling can treat every binding alike.

The fix is mechanical. I import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the two `o1` types, and declare `implements ViewBinding`. Every lookup in the bind method becomes `ViewBindings.findChildViewById(rootView, id)`. In this file the lookups assign straight to typed locals like `Barrier`, `Group`, `ChipGroup` and `ShimmerFrameLayout` without a cast. The old helper was therefore generic in its return type. `findChildViewById` is generic too, so the typed assignments carry over unchanged.

The create-folder and new-archive bindings use explicit casts such as `(RecyclerView)` and `(ImageView)`. There I keep the casts and only swap the call. Their comments about `ClassCastException` stay accurate. I keep the per-view structure, the `id` variable and the labelled break exactly as they are, because the error path relies on `id` holding the last id tried.

The second part is the bottom bar include. The field `layoutBottomMain`, the constructor parameter and the nested bind call all name `BottomMainBinding`. That type needs to become `BottomBarBinding`, which is probably the bottom bar binding's current name elsewhere in the project. The field name and the `R.ViewIds.layout_bottom_main` id stay the same. Callers that read `binding.layoutBottomMain` are therefore unaffected, except where they name the type explicitly, and those spots still need a look. I could alias the old name instead, but that keeps two names for one layout. A straight rename is cleaner, and `LetterBoxBinding` needs it as well. The same rename has to land in `ActivityCreateFolderBinding` and `ActivityNewArchiveBinding`. Any other binding that includes the bottom bar should be checked as well.

There are edge cases with included layouts. `BarrierLayoutBinding.bind`, `ImageTriptychBinding.bind`, `BottomBarBinding.bind` and the others can throw for ids inside their own layouts rather than ids from this file, as the existing comment notes. Nothing about that changes. I also need to confirm that `BottomBarBinding.bind` accepts a `View` and validates the same children the old type did. If its layout differs, a screen could start failing at bind time. Beyond these files, the `o1` types may still be referenced by other bindings. Removing them is a separate decision once nothing imports them.

A test should inflate the archive home layout and call `bind` on its root. It should then assert that `getRoot()` returns that root, that the result is a `ViewBinding` instance, and that `layoutBottomMain` is a `BottomBarBinding` bound to the included view. A second case should remove one required child, such as the view under `tv_badge_count`, and check that bind still ends in the missing-id failure rather than producing a partial binding. The same bind round-trip should run for the create-folder and new-archive layouts.